Scanning a QR code from the home screen does nothing. The scanner opens and reads the code, but the result never reaches the main activity, which should act on it. Scanned codes from the home screen need to be delivered so they get handled.

The home fragment starts the scanner with REQUEST_CODE_SCAN_QR_CODE, but it does not override onActivityResult, so the scanned text comes back to the fragment and is dropped. MainActivity2 is meant to act on scans and listens on a LiveEventBus channel named "ScanQr", so the simplest fix is to post the string from the "SCAN_RESULT" extra onto that bus. That keeps the handling in one place instead of copying it into the fragment. I need to check that MainActivity2 really subscribes to "ScanQr" with a String type, and that the scanner uses "SCAN_RESULT" as its extra key.

I only post when the request code matches and the result is RESULT_OK. A cancelled scan can return null data, and that check keeps me from touching it. Every other request code still goes to super. A test should check that a successful scan posts the text to "ScanQr", and that a cancelled scan posts nothing and does not crash.